In the event list, an assignment with a price shows neither the add-payment button nor its payment details, so its row has no payment information at all. Such rows should show the due and received amounts, so users can see payment status at a glance.

In the bind method, the adapter first hides paymentLayout. It then compares the total-amount value, as a string, with exactly "0". If it matches, addPaymentText is shown. If not, addPaymentText is hidden, dueText and receivedText are filled in, and paymentLayout is set to GONE again. So the amounts are written into a view that never appears, and the comment openly says the layout stays hidden in both branches. The fix is to make paymentLayout visible in the non-zero branch and to rewrite the comment to match. Because the layout is reset to GONE at the top of every bind, recycled rows for zero-priced events still come out hidden, and I don't need a reset in the zero branch.

The exact string match stays as it is. A value like "0.0" still counts as priced and will now show the layout with its amounts. That is the documented behaviour, and I'm leaving it alone rather than parsing the number here. A test should bind one event whose total is "0" and one priced event. The first should show addPaymentText and hide paymentLayout. The second should hide addPaymentText, show paymentLayout, and display the stored due and received values.